The conversation media screen in group/contact info needs to show a conversation's media grouped by month. The domain layer can provide month-grouped media documents, each with a date and a list of media items. The presentation layer cannot resolve a mapper from those domain entities to their view counterparts through dependency injection, so the media view model cannot be built to show grouped media. The DI graph in the messaging module should supply that mapping so the view model, and anything else that asks for it, gets view-ready monthly media groups.

The messaging Kodein module already wires the conversation screens. The ConversationMediaViewModel factory is built with several instance() calls, and those are resolved by type from bindings elsewhere in the graph. There is no binding that turns a ConversationMonthlyMediaDocs into a ConversationMonthlyMediaDocsView. Any consumer that asks for that mapper type will fail at resolution time. A new mapper class, ConversationMonthlyMediaDocsViewMapper, keeps the date and maps the inner media list using an existing ModelMapper<MediaModelView, MediaModel>. That inner mapper is resolved with instance(), so I rely on some module binding it. I should confirm that binding exists and matches the exact generic signature, or Kodein will not find it.

I am binding the mapper as UniModelMapper<in ConversationMonthlyMediaDocs, out ConversationMonthlyMediaDocsView>, not the concrete class. Kodein matches generic types exactly, including variance, so the bound type must match how consumers declare their dependency character for character. I probably want the consumer to request the variance-annotated form. I will check the constructor of ConversationMediaViewModel.Factory against it. I use provider rather than singleton because the mapper only holds a reference to another mapper and is cheap to create. A fresh instance each time also avoids tying its lifetime to the module. The extra imports are UniModelMapper, the domain and view entities, the mapper class, and org.kodein.di.generic.provider.

The factory's argument list may also need to grow to accept this mapper; I still need to look at ConversationMediaViewModel to be sure. A test should pin down a few things. Resolving the mapper from the messagingModule graph must succeed. Mapping an entity must keep its date and map every media item in order. The result list must be mutable, since the mapper calls toMutableList and downstream code probably appends to it. An empty media list should map to an empty mutable list.